In Study_Book_Page several local variable names describe the opposite of what they hold, and that makes the code hard to read safely. When a chosen option is wrong, the overlay built from "bg_wrong" is still called sd_correct and layer_driwableBgCorrset. In p_controlButtonS, the button that goes into p_control_previous_step is called p_control_next_step_button, and the real next-step button is called p_control_save_button. speakerPlayer also copies its argument into a redundant local. I want the names to match what they hold, and behaviour to stay exactly the same, so that later fixes are not misled.

Today the wrong-answer branch in Study_Book_Page loads the "bg_wrong" drawable and stacks it over the option picture in a LayerDrawable. That drawable ends up as the button background. Every name along that path still says "correct": sd_correct, layersBgCorrect, and layer_driwableBgCorrset. The picture on screen is right. A reader, though, would think this branch shows the correct-answer overlay, or might copy the block into the correct branch without checking the resource string.

p_controlButtonS has the same kind of problem, and it is worse. The first button goes into p_control_previous_step, gets the "p_control_previous_step" background and uses buttonControl_revious_Step as its listener, but it is called p_control_next_step_button. The second button goes into p_control_next_step with buttonControl_Next_Step, but it is called p_control_save_button, and no save is involved. I'll rename the first to p_control_previous_step_button. The second then takes the name p_control_next_step_button, which is free once the first is renamed. The containers, resource names and listener classes stay as they are.

I am only renaming, not restructuring, for example by folding the two button setups into a helper or merging the correct and wrong branches. A small, purely mechanical edit is easy to check by eye. Folding things together would risk swapping a container and a listener, which is the exact mix-up the current names invite. For the same reason I'm leaving odd spellings such as layer_driwable, buttonControl_revious_Step and GetUiIDformString alone. The class name would need a rename across files and is out of scope. I only change the Correct/Wrong half of the layer name.

In speakerPlayer, play_Speek just copies speaking and is used in one place. I'll pass speaking straight to mTts.startSpeaking and drop the copy. The synthesizer is still created on every call, and the voicer, speed and volume parameters are unchanged. The matching speakerPlayer in the practice screen uses the name speaking for its argument, so the read-aloud code reads the same way in both screens.

No behaviour should change, so a test needs to pin down what stays the same. On a wrong answer, the button background is a two-layer LayerDrawable with the option picture below and "bg_wrong" on top. After p_controlButtonS runs, p_control_previous_step holds a button with the previous-step background and the previous-step listener, and p_control_next_step holds the next-step pair. Clicking each one moves stepNumber in the expected direction. A compile check catches any reference left under an old name. These are locals, so nothing outside the methods depends on them.